In the user profile's timeline list, an entry that has a picture sometimes shows no avatar. It happens when the list reuses a row that last showed an entry without a picture. Every row should show or hide its avatar based on its own entry, whatever that row displayed before being recycled.

The timeline rows come from `TimelineAdapter.getView`, which reuses the convert view it is given. The adapter probably sets the avatar view to GONE when a `TimelineEntry` has an empty picture URL. It probably never sets it back to VISIBLE when an entry does have one. A fresh row looks fine, but a recycled row keeps the GONE state from its previous entry. The fix is to set the avatar's visibility explicitly in both branches each time a row is bound. Clearing any stale image in the no-picture branch may also be worth doing. I could skip recycling and inflate a new row every time, which would hide the symptom, but that throws away the point of the convert view, so I won't.

The test pins the exact sequence. It builds an adapter over two entries: the first has an empty picture field and the second has a picture URL. It then calls `getView(0, null, null)` and asserts the avatar is GONE. Next it passes that same row back as the convert view for position 1 and asserts the avatar is VISIBLE. The test checks only visibility, not whether the image actually loads, so it doesn't depend on the image request succeeding.